Tests that drive the simulated phone cannot make it hear speech. They have no way to feed chosen audio to the microphone, so flows that record the user or recognize what they say cannot be tested from start to finish. Tests should be able to hand the phone some 16 kHz, 16-bit mono speech. The microphone should then deliver it at real-time pace and go silent afterwards. The phone should also make the Google app service available to the app.

Right now the Phone constructor starts a SpeechServer, points Storage's dev host at it, and stops there. Nothing controls what an AudioRecord returns under Robolectric, so recording tests have no real speech to work with. I'll add a method on Phone that installs a ShadowAudioRecord source. The source walks through the given PCM array with a running position and fills each requested buffer. Once the array runs out, it fills with zeros, so the recorder keeps getting silence and never hits an end-of-stream.

To keep the timing realistic, each read sleeps length / 32 milliseconds. At 16,000 samples per second and 2 bytes per sample that is 32 bytes per millisecond, so the audio arrives as fast as it is spoken. If the thread is interrupted during the sleep, the read returns 0 rather than throwing. I'll also register GoogleAppService against app in the constructor. Code that binds to it probably needs that, and I should check that app is already set when the constructor body runs. A test should show a recording started after the phone hears something receives those bytes in order, followed by zeros.